Workout report totals show the wrong duration. Planned workouts (isplan equal to 1) currently add their moving time to the total, and free workouts add their all-time value, which is the reverse of what is intended. The mapping needs to be swapped. Separately, the method that finds matching workout UUIDs never closes the cursor it queries, so it leaks a database cursor on every call.

In the report aggregation loop, each row adds its "dsistance" value to totalDistance. It then branches on "isplan". Right now a planned workout adds "moving_time" to totalDuration, and any other row adds "all_time". The intent is the opposite. A planned session is counted by its full elapsed time, and a free workout is counted by moving time only. The fix is to swap the two column reads in that branch and leave the condition and the following continue as they are. The misspelled distance column is left alone. I'm not touching it here, although it probably matches the actual schema.

In getMatchingUuids, the cursor is declared inside the try. It is never closed on any path: not on normal completion, not on an exception, and not on the early return when the query yields null. I'll move the declaration above the try and close the cursor in a finally block with a null check. That covers every exit, including returns inside the try. A test should check that planned rows sum all_time and unplanned rows sum moving_time. It should also check that the cursor from getMatchingUuids is closed, including when an exception is thrown mid-iteration.